Looking up a customer by phone number in the charge flow fails or hits the wrong address when the entered number has characters like "+", spaces or slashes. The number needs to reach the server intact as a single path segment, so such lookups return the right account.

Right now the lookup in ContainerActivity builds the GET URL by gluing the raw phone string onto ApiUrls.chargeUrl after a slash. Whatever the user typed goes into the path unchanged. A leading "+" for an international number, spaces, a "/" or a "#" can change how the URL is parsed. A "/" adds an extra path segment, a "#" cuts off the rest as a fragment, and a space makes a URL that Volley or the server may reject. A "+" probably also needs encoding so the server doesn't read it as something else.

I'll percent-encode the phone with android.net.Uri.encode before appending it. That function escapes everything except unreserved characters, including "/", so the number stays exactly one segment. URLEncoder would turn spaces into "+", which is wrong for a path, so I'm not using it. The confirm dialog still reads "username" from the reply, unchanged. Worth checking: a number with a leading "+" or a space should reach the server decoded back to the original digits.